PDF pages sometimes fail to render when several are shown at once, and a page that keeps failing is retried without end, so the viewer can spin or crash. Failed page loads also vanish without a trace. Pages should render reliably, give up after one retry, and failures should be reported.

Right now `renderPage` calls `renderer.openPage(pageIndex)` with no coordination, yet several pages are probably rendered concurrently. PdfRenderer allows only one open page at a time, so overlapping calls throw. `getBitmap` swallows that Throwable with an empty catch, and when the bitmap is null it calls `getBitmap(150L)`. That call does the same null check and calls itself again, so a page that never renders recurses forever. The result is a stack overflow or an endless retry loop, and nothing is logged.

I'll wrap the open/render/close block in `synchronized(renderer)` so page access is serialized on the shared renderer. I'm keeping `use` inside the lock so the page still closes before the next caller opens one. The retry becomes conditional on `delay == 0L`, so only the first call retries, once. The catch reports through `captureSentryException` at WARNING, matching the existing render error. A test should confirm that concurrent page loads all succeed, and that a page that always fails yields null after exactly one retry.